Reopening the sticker panel should put each sticker group's grid back where the user last left it, with each group remembered on its own. The scroll rule on this fragment's grid should be clear, readable code that lives with the sticker list. A fragment with no group or no component should store nothing and start at the top.

Today the fragment sets the grid's `scrollRule` to a `ScrollRuleListener(this)` from the oddly named `unnamed` package. What it stores, and under which key, is unclear from this fragment. Any rule that keys by group also needs the fragment's `effectGroup`, which is private. I want a rule next to the fragment that reads and writes the sticker component's `panelDialogCache`, keyed by `effectGroup.bid`. It returns the cached value for that bid from `getOrCreateCache().values` and writes offsets through `setStickScrollWidth(offset, bid)`. It reports vertical orientation and a fixed tag. A separate small internal class keeps the fragment's own logic simple, and it can live in the same module, so I only widen `effectGroup` from private to internal.

The no-argument constructor leaves both the group and the component null. In that case `getPosition` must return 0 and `onScrollOffset` must write nothing. A bid with no cached entry should also give 0. The old listener import goes away. Whether anything else still uses that listener needs a look before it is dropped. Tests should check four things: offsets are saved per bid, two groups don't overwrite each other, an unknown bid gives 0, and a fragment built with nulls neither crashes nor writes.